On the login and account screens, tapping outside a text field hides the keyboard, but the field keeps focus. Its cursor and highlight stay on, so the screen still looks mid-edit. Tapping away should also move focus off the field, so the screen looks settled.

In LoginActivity.dispatchTouchEvent, when a touch lands outside the current input, the code already hides the soft keyboard through imm.hideSoftInputFromWindow and posts EmptyTypeThree on EventBus. After that it passes the touch to super. Nothing moves focus, so the EditText keeps it. The activity itself does not own those fields; the fragments it hosts, such as the sign-in and verify fragments, hold them. That is probably why it talks to them through EventBus and does not reach into their views. I will follow the same pattern: post a new SetFocusToViewEvent right after EmptyTypeThree, and let any listening fragment choose which view should take focus. I am keeping this as a separate event rather than reusing EmptyTypeThree, because whatever already subscribes to EmptyTypeThree should not start shifting focus too.

The event class has to be created, and the relevant fragments need subscribers that move focus to a neutral, focusable view. Fragments that are not registered will simply ignore the event. A test should check two things: a touch outside the field takes focus off the EditText, and the keyboard-hiding behaviour still works.